The edit popup menu in the grid code passes bare integers where the grid expects a row-selection mode or a print format. The switch on selection mode matches 1 and 2, and the print and print-preview handlers call setPrintFormat with 0, 1 and 2. Only nearby comments say what these numbers mean, so the code is hard to read and breaks silently if the grid's values ever change. The menu should refer to the grid's own named selection-mode and print-format values. Behaviour must stay exactly the same.

Right now the menu's enable/disable logic switches on the grid's row-selection mode with literal cases 1 and 2. For 1 it disables select-all and enables select-all-in-same-level. For 2 it disables both. Any other value enables both. Further down, each of the six print and print-preview commands resets the controller's row selection, calls grid.setPrintFormat with 0, 1 or 2, and then calls print or printPreview. The only link between each number and its meaning is a comment that says formats 0, 1 and 2 go with the AS_DISPLAYED, AS_EXPANDED and EXPAND_ALL commands.

This works, but the magic numbers duplicate knowledge the grid class should own. If HiGrid renumbered its modes or formats, this menu would keep compiling and quietly do the wrong thing. I want to use HiGrid's named constants: ROW_SELECT_IN_SAME_LEVEL and ROW_SELECT_IN_SAME_TABLE for the two switch cases, and PRINT_AS_DISPLAYED, PRINT_AS_EXPANDED and PRINT_EXPAND_ALL for the print formats. Java requires switch case labels to be compile-time constants, so those HiGrid fields need to be static final primitives. I still need to confirm that, and confirm their values are exactly 1, 2 and 0, 1, 2. Otherwise this is a behaviour change, not just a readability fix.

One point deserves care. The existing comment describes case 1 as turning off select-all while keeping same-level, and case 2 as turning off both. The constant names I'm mapping to are "in same level" and "in same table". The names fit the behaviour, but I'll check the grid's definitions to make sure the mapping isn't off by one. The default branch, which turns both items on, stays as it is. Select-all-in-same-table is still not toggled here. An enum would be stronger typing, but it would ripple into the grid's API, so constants are the smaller step. The comments can stay, since they still describe the mapping.

No other call sites need to change. A test should pin down the enablement of the two select-all items for each selection mode. It should also check that each of the six print commands sets the expected format before printing or previewing.